The view fields in the order detail item binding have generic positional names like oneImage, twoImage, countText, helpText and tagText. These say nothing about what each view shows, so the code that fills the order item is hard to read and easy to wire to the wrong view. The fields should be named for their role: the two avatars, the pin status, the share button and the leader tag.

Right now OrderDetailItemBinding maps the inflated views into fields by position. bindings[4] and bindings[6] go to oneImage and twoImage. bindings[2], bindings[8] and bindings[5] go to countText, helpText and tagText. I'll rename them to firstAvatar, secondAvatar, pinStatus, shareButton and leaderTag. Every binding index and cast stays exactly as it is, so only the names change. oneFrame, fourImage, includedDivider and rootLayout keep their names, and the 9-slot mapBindings call is untouched. The same renaming is happening in related bindings such as OrderDetailHeadV3Binding, where tagText becomes leaderTag, so the vocabulary stays consistent across the order screens.

I'm not restructuring the class or adding accessors. The fields are public and final, so a rename is enough, and it keeps the risk low. The real work is outside this class. Every caller that reads oneImage, countText and the other old names has to switch to the new ones, and I still need to search the project to find those callers. I'm leaving oneFrame and fourImage alone. They are equally vague, but I haven't worked out their roles yet. A test should inflate the item layout and check that each renamed field is non-null and points at the same view index as before.